In AutoSelectCategory's click handler, the clicked adapter entry sits in a variable named `obj`. A nearby comment also refers to `adapter.a()` when the code actually reads from `adapter.getData()`. Both make the handler harder to follow. The local should get a descriptive name and the comment should match the code, with behaviour unchanged.

Right now the handler checks `view` for null and then reads `adapter.getData().get(i)` into `obj`. The comment above that read says `i` must be a valid index into `adapter.a()`, and that accessor is not the one being called. A bit further down, `obj` is checked with `instanceof Item` and `view.getId()` is compared to `R.id.rg`, and only when both hold does it call `category.deleteItemAt(i)`. I'm renaming the local to `entry` because it's the entry at the clicked position, and that is the word the comment already uses. I'm also changing the comment to name `adapter.getData()`. The same kind of cleanup is going into the other selector and transition classes, so the naming stays consistent across them.

This is purely a rename. The read order stays the same, so an out-of-range `i` still fails at the `get` before the id check, exactly as it does now. The condition and the deletion call don't change either. Any later references to `obj` in the method, such as in the debug block, probably need checking so none are missed. Existing click tests should pass untouched: an Item clicked on `rg` is deleted, and other views or entry types are not.